The pull-to-refresh grouped list view has accumulated small readability problems that make it harder to maintain. There are redundant casts on values that already have the right type. A call in the banner setup discards its result and carries a confusing comment. A method parameter has an awkward name. The sticky-header logic uses the meaningless local names "top2" and "bottom2" for the first and end item positions. I want this class tidied so it reads clearly and lint warnings go away. Behaviour must stay exactly the same: header sizing, title bar lookup, adapter wiring, banner display and sticky group headers.

The class is a ListView subclass that builds a header layout, a featured banner view and a title bar, and wraps a GroupListAdapter in a GroupConnectorAdapter. Several spots do no useful work. `headerLayout.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is already its return type. The two `findViewById` results for `title_line_left` and `title_line_right` are cast to `View`, which again is already the declared type. `setBannerData` calls `getContext()` and throws the result away, under a comment hinting at future animation work. None of these change behaviour, so removing them is safe. I keep the `TextView` cast on `title_text`, because that one actually narrows the type.

In the sticky-header computation, `top2` holds `getHeaderViewsCount()`, the adapter position of the first real item. `bottom2` holds `getCount() - getFooterViewsCount()`, the exclusive end of the real items. I rename them to `firstItem` and `endItem`. I must keep the comparisons exact: a position is out of range when it is below `firstItem` or at or above `endItem`. In that case `stickyShown` becomes false and the method returns. Otherwise `groupPosition` is `position - firstItem`. The off-by-one matters here. `endItem` stays exclusive, so I must not slip into `>`.

The `setGroupAdapter` parameter `gadapter` becomes `adapter`. A parameter name is not part of the signature, so callers are unaffected. I should still check that no field or local named `adapter` in this class would be shadowed in a confusing way.

This is a pure refactor, so I am not adding new behavioural tests. The existing checks should cover it: the header gets a non-null layout param with fill-parent width when none is set, and the title bar lines resolve. The sticky header should hide for positions in the header or footer rows and show the correct group for the first and last real items. That boundary at `endItem` is the one worth confirming by hand after the rename.